The transfer form history screen still reads the doctor id through the old `AppSession.SessionInfo2` path and binds its request with the old `RxTransformers.withLifecycle` helper. The rest of the app has moved to the newer session and lifecycle APIs, so this screen should be brought in line with them too.

Right now `loadHistory` calls `findHistoryListWithCustom` using `AppSession.SessionInfo2.doctorId`, along with the patient's mpiId, `customText`, `offset` and `pageSize`. It then attaches `RxTransformers.withLifecycle(getActivity().bindUntilEvent(ActivityEvent.DESTROY))`. Other activities, such as the today-management screen, now read the id from `AppSession.doctor.doctorId`, and the today-management and transfer-application screens wrap requests with `RxTransformers.bindLifecycle`. This screen still uses the old names and should follow the same pattern. I'm only swapping in the newer accessors. I'm not changing how the request works, because the arguments and the DESTROY binding stay as they are.

The binding is still tied to DESTROY. That means a response that comes back after the activity is gone should still be dropped, and a test should check this. A test should also confirm that the history request sends the same doctor id the old session field gave. Any other callers in this module that still use `SessionInfo2` or `withLifecycle` need a look too.